When records are made offline and the user later pulls the home screen down to sync, the records do reach the server, but the local copies never learn the server's id for them. The pull step that follows then brings each one back, so it probably shows twice, and later edits or deletes have no server record to point at. Records that fail to convert are also marked synced and never sent. After a sync, each pending record should exist once, locally and on the server. It should carry its server id, and only records that were actually sent should count as synced.

Today the sync step in SyncDataCommand gathers every record from DBService.getNotSyncRecordDBModel() and turns each into a RecordAVModelVO. It joins the JSON with trailing commas and hands the batch to MMessageHelper.avosFunction("batchSaveRecordInfo", ...). It then loops over the whole notSyncList, sets updateState to 1 and saves each one. Nothing comes back from that call, so the local rows keep whatever objectId they had, which for a record made offline is probably none. The pull step that follows, the same as in QueryRecordByTime, then sees server records with no local match and probably inserts them again. A record whose conversion threw is caught, logged, skipped from the batch, and still marked synced, so it is lost for good.

I want the batch call to return something I can use. I will call AVCloud.callFunction directly and take back a list of object ids. The comment will say they come in the order the records were sent, so I can zip them with the records. To know which records were actually sent, I keep a separate list and add a record to it only after its JSON has been appended. Only that list is marked synced, and each entry gets its id before DBService.updateFeedingRecord. I also put the record's own objectId into the VO. A record that already has a server id, say one edited offline, can then probably be matched on the server rather than saved anew. That server side still needs a look. MMessageHelper is no longer used here, so its import goes.

There are edge cases. A record that fails to convert stays unsynced and is tried again on the next pull, which is the point. If callFunction throws, nothing is marked, so the whole batch is retried. That is better than marking records synced that were never stored. The loop trusts that objectIds has one entry per sent record, in order. If the server returns fewer, objectIds.get(i) throws. I rely on the cloud function for this, and it is worth checking.

A test should make one record on another device, which reaches only the server. It should then make another with the network off, pull down once offline and once online, and expect exactly two events on home. Both should be present locally with server ids that match what queryRecordInfoByStartTime returns, with no duplicates.